The generated view-binding classes have been renamed and moved into a new package, so the day-task list adapter no longer compiles. It still imports and types its holders with the old `com.cyvilin.bible.databinding` names for the day-list and day-title rows. The adapter needs to use the new binding classes so the module builds again and the rows keep binding as before.

`TalentsStuDayTaskListAdapter` declares two holders that keep a generated binding and pass its root to `BaseViewHolder`. `TalentsStuDayTaskDayTitleViewHolder` wraps `ItemLayoutTalentsStuDayListTitleBinding` and `TalentsStuDayTaskDayListViewHolder` wraps `ItemLayoutTalentsStuDayListBinding`, both imported from `com.cyvilin.bible.databinding`. The task-title binding is already imported from `app.databinding`. The same move is happening across the project's other holders. `LeaderHomeListBinding`, `TalentsMineProjectItemBinding` and `TalentsTrainPlanItemBinding` now come from `app.databinding`, and the torteno ones from `app.torteno.databinding`. Some are renamed and some keep their old name under the new package. Here the title binding becomes `TalentsStuDayTitleBinding` and the list binding becomes `ItemTalentsStuDayListBinding`.

I'll just swap the imports and the two constructor parameter types. I'm not adding type aliases or wrapper classes, because the sibling holders are simply retyped and aliases would keep the dead names around. The holders' `view` property keeps its name, so callers using `view.` fields should still compile, as long as the renamed bindings expose the same view ids. That probably holds, but `convert` and wherever these holders are created still need a look, in case any of them name the old binding types directly. A compile of the module plus a quick check that both row types inflate and bind settles it.